Three robustness problems in AudioService's media handling need fixing. A null entry in the audio parameters array currently crashes the loop. It should be skipped. The output size for a video recorded at 270° rotation comes out with width and height in the wrong order. Only 90° swaps them today, and 270° should swap them too. The metadata retriever used to read the video dimensions is never released, which holds native resources. These fixes matter for apps that pass sparse parameter lists or handle portrait videos from various devices.

In the loop over audioParams, optJSONObject(i) returns null for an index that isn't an object. The code then calls json.optString right away, so it throws on a null. The simplest fix that matches the existing style is an elvis with continue. That skips only the malformed entry and keeps processing the rest. I prefer this to failing the whole request, because the other fields are read with opt* calls, which already tolerate missing data.

For the size computation, the code reads width, height and rotation from a MediaMetadataRetriever and swaps width and height only when the rotation equals 90. Rotations of 270 describe portrait video just as 90 does, so they should swap too. Rotations of 0 and 180 keep the original order. A missing rotation key still makes Integer.valueOf throw, which the surrounding catch turns into a null size. That behavior is unchanged, and the comment above it still holds.

The retriever is created inside the try and never released. I'll move its construction just before the try so a finally block can call release() on both the success and failure paths. The constructor sits outside the try, so a failure there would not fall into the existing catch. I think that's acceptable for a plain constructor. Tests should cover a params array with a null element being skipped, and a 270-rotated 1920x1080 source producing Size(1080, 1920).